Every game test that checks a finished game was saved for the child repeats the same polling loop over the reward flow to find the record by title. That copy-paste makes the tests noisy and the wait behaviour easy to let drift apart. One shared way to wait for and fetch a saved record by title is wanted.

Today NumberJumpTest, and the same way QuizBattleTest, BrainTrainingTest, ColoringTest and the others, polls up to 100 times. On each pass it reads the first value of kid.repository.getRewardFlow() through KidStart.first and scans for a record whose title matches, here "Number jump". When nothing matches it sleeps 50 ms and idles the app 50 ms. The loop is the same in each test. Only the title changes, and a couple of tests write it with a local List variable instead of the generic call. A change to the timeout would mean editing every copy.

I'll move this into one method on the kid helper that takes the title and returns the record, or null. Each test then keeps its own assertTrue on null and its field checks. The shared method needs the app to idle between polls, so it probably needs access to the driver, and I need to check that the kid object holds one. Files that no longer use List drop the java.util.List import. The existing score, total and childId assertions pin down the behaviour, and they should still pass unchanged.